The search screen has no way to fetch anything from the server today. Its view model is an empty shell, so typing letters shows no matching videos and there are no hot keywords to pick from. Users need both. Typed input should page through the server's matching videos, and the hot keywords should show alongside their own search history.

The content API interface already covers login, navigation, history sync, collections and the notice list. It has nothing for search. The search view model is empty, so the screen has nothing to call. I am adding two suspend calls in the same style as noticeList and wrapping each result in BaseResponse. The first is a plain GET for the hot keywords, which return as one model whose keys field holds a comma-separated string. The second is a GET search that takes keyword, pg and limit as query parameters and returns a list of result videos. I use individual @Query parameters here rather than the QueryMap the interface already imports. With named arguments the call site stays typed and reads clearly.

The view model pages from 1 using a fixed page size. It treats a full page as a sign that another page exists. It also drops any reply whose keyword has changed since the request went out. Tests should pin down several things. Typed letters should produce the server's videos in the server's order. An empty result should show the empty state. Reaching the last row should load the remaining pages. Finally, clicking a result should put its name at the head of a history capped at twelve, with no repeats.